The RenderFactory method that the result menus and history item handlers call for key-press feedback is named createFilter. That suggests it builds a new filter object. In fact it returns a shared feedback lifecycle. Rename it so callers can see what they are getting, with no change in behavior.

Today ControlFactory.createFilter just returns the config lifecycle that was passed to its constructor. It never creates anything. ScientificResultMenu passes that value into the ResultContextMenu constructor, BasicResultMenu and ExtendedResultMenu do the same, and the history ItemClickHandler and ItemLongClickHandler call perform() on it to play feedback on a tap. The "create" prefix suggests a fresh object on every call, which could lead someone to cache it or worry about allocation. I'm going with a getter-style name, getKeyFeedback, because it says that callers receive existing shared feedback.

The rename has to happen in the RenderFactory interface, the ControlFactory override, and every call site together, or the build breaks. That covers the three result menus and the two history handlers, and I should search for any other callers. No behavior changes: the same lifecycle instance is returned and passed along. A test only needs to check that getKeyFeedback returns the constructor's lifecycle and that the menus receive that same instance.